A comment in the box-pushing code of MapUnit runs past the line-length limit the rest of the project follows. The same overlong-comment problem shows up in several other files. The comment should wrap cleanly within the limit and keep exactly the same wording and meaning, so the source reads consistently.

In MapUnit, the branch where a pushed box moves after tryMove succeeds has a comment explaining that the hero follows the box. The hero keeps the offset saved in boxOffsetX and boxOffsetY. The first line of that comment runs past the width the project wraps at. The code below it sets GameCanvas.hero.posX and posY from posX/posY plus those offsets, and that code is fine. Only the comment layout is wrong.

I'll re-break the comment so "boxOffsetX and boxOffsetY" starts the second line, with no change to the words. Rewording is tempting, but it would mix content edits into a formatting pass. The same kind of rewrap happens in Piece, StageData, GameCanvas and GameMap, so this file just follows that pass. The only risk is changing behaviour by accident. Since nothing but comment text moves, there is no logic to test. A compile plus a quick look at the line lengths is enough.